In the highlighted-verses screen, the context menu sometimes shows the wrong mark option. A marked verse can offer "mark" instead of "remove mark", or the other way round. The title should always match the verse's actual mark state.

Right now the menu title for the mark item is chosen by casting the row's background to a ColorDrawable and comparing its colour with grayColor. That only works while an unmarked row is painted exactly in grayColor. The background is a poor source of truth. A recycled row may keep the colour of another verse, and an animation may leave it in between colours. If the background is not a ColorDrawable at all, the cast itself could fail. The mark action already decides from the ver_mark column, so the menu should use that too.

So I'll read the ver_mark TextView from childView and treat the text "0" as unmarked, which gives "mark". Anything else gives "mark_del". Wrapping the text in String.valueOf covers a null value. A test should check that a recycled row with a stale coloured background and a mark of "0" still shows "mark", and that a marked verse shows "mark_del" whatever its background is.